Removing a clause from an insurance policy does not bring its price back to what it was before the clause was added. It leaves it slightly lower instead. Adding and then removing the same clause should restore the original annual price exactly, so customers are not undercharged through drift.

In Seguro.removerClausula the discount is computed as the current price times the clause's acrescento percentage, and that amount is subtracted. Adding a clause probably multiplies the price by (1 + acres·0.01), so this subtraction is not its inverse. The existing ClausulasTest even pins the drift: it expects 22.2·1.092·(1−0.092) for S1 and 1243.9·1.022·(1−0.022) for SP1. I want removal to divide by (1 + acres·0.01). I'll keep the existing setPrecoAnual(price − aux) shape and redefine aux as price − price/(1 + acres·0.01), rather than restructuring the method.

The test should then assert that after removing CLA29 from S1 and CLA1 from SP1, getValorPagar("S1") is 22.2 and SP1's getPrecoAnual is 1243.9, both within 1e-9. The combo lists should stay empty. Floating-point division can leave tiny residue, which the tolerance absorbs. I also need to check how getValorPagar relates to getPrecoAnual for S1, though the expectations suggest it simply tracks the price.